Several public methods on the game map screen have names that misdescribe what they do, which makes the network message handling hard to follow. The method that places another player on the map is named and parameterised as a generic map item with x/y/z/color values, though it actually receives name, sex, type, level, status, rank and group. Methods that open trade dialogs, friend-card exchange dialogs, monster battles and player battles are named as chat messages, prompts, cell interaction or opening a chat. Each should be named for what it does, with no change in behaviour.

Right now addMapItem takes (mapName, tag, headID, x, y, z, color, scrollx, scrolly). It picks Resources.heroImages[headID*2+tag], builds a MapMember from (mapName, tag, image, headID, x, y, color, z), and places it at (scrollx, scrolly). The caller in MessageDispatcher passes names, sex_ids, type_ids, levels, status_stats, ranks and so on, in that order. So x is really the level, y the status, z the rank, color the group, and the last two are the column and row on the map. The doc comment says "tag selects which one", but tag is the sex index. I'll rename the method addMapMember and give its parameters names that match what the caller passes. I must keep the argument order into the MapMember constructor exactly as it is, group before rank, or the values will be silently swapped.

The other methods are worse. interactWithCell(type) starts a BattleScreen for a monster group, if mapInfo has one. showMessage(sender) pushes a TradeScreen with 700 and true, so the local player starts a trade. sendChatMessage(message) is called when a trade request arrives. It pushes a TradeScreen with 703 and false, or replies with tradeReply(2, ...) when a blocking dialog is open. showPrompt and sendPrompt are the same outgoing/incoming pair for FriendCardScreen, and friendReply(2) is the fallback. openChat(local, channel) actually pushes a player-versus-player BattleScreen.

I'm choosing plain renames over restructuring, for example merging the request/response pairs. The behaviour is fine; only the names mislead. The names will follow a pattern: startMonsterBattle, requestTrade / onTradeRequest, requestCardExchange / onCardExchangeRequest, and startPlayerBattle. The on-prefix marks handlers for requests arriving from the network. The string parameters become partner, sender or opponentName rather than message or channel. For startPlayerBattle, the boolean probably means whether the battle is an ambush. I'll call it isAmbush, but I should check against what BattleScreen does with it before I commit to that name.

Every call site has to follow. In this file, the two places that start a monster battle need updating: the random-encounter roll over getEncounters and the scripted event that parses honst_id. In MessageDispatcher that means the addMapMember call, onCardExchangeRequest, onTradeRequest and startPlayerBattle(false, str_tip). The outgoing requestTrade and requestCardExchange are probably called from menu or UI code. I need to search the whole project for showMessage and showPrompt so nothing is left referring to the old names. That matters all the more because "showMessage" is a generic name another class might also define.

Since nothing changes in behaviour, tests should pin down that each method still pushes the same screen with the same code and flag: 700/true, 703/false and 802 in both directions. The blocking-dialog branches must still send tradeReply(2, ...) and friendReply(2). startMonsterBattle must still do nothing when getMonsterGroup returns null. A placed map member must keep the same image index, level, status, group and rank, at the same column and row as before.